The DAO query methods take a where clause with `?` placeholders, but the parameter is named `searchKeywords`. That suggests free-text search terms rather than an SQL selection. The parameter should be named for what it actually is across these query methods, so callers understand what they are expected to pass.

In `PrinterDao.query`, the first argument goes straight into `database.query("printer", null, searchKeywords, values, ...)` as the selection, and `values` fills its `?` placeholders in order. The Javadoc already describes it as a where clause. The name `searchKeywords` misleads anyone calling the method into thinking they can pass raw keywords. The same pattern holds in the other DAOs and tables, such as `ProductAttrDao`, `ProductSnDao`, `ProducerDao`, `ThirdPartyPaymentTable` and `OperateLogTable`. I'll rename the parameter to `selection`, which matches the Android `SQLiteDatabase.query` argument it feeds. I prefer that to adding more doc comments explaining the misnomer.

The rename touches only the parameter and the doc text or comments that mention it. Method names, arguments and query behaviour stay the same, so callers compile unchanged. The null-cursor and empty-result handling stays as is. Several log lines print the literal label "searchKeywords = ", and I'll keep that text so log output doesn't change. A test isn't really needed beyond confirming that a selection with placeholders still returns the same rows.